The settings tips keep coming back after a user has dismissed them, even when the app has not been updated. They should appear again only once after a new app version is installed, and stay hidden afterwards until the next version change.

Right now the method reads "sp_key_setting_tip_ver" from spStore and compares it to AppUtil.getVersionCode. On a mismatch it resets "sp_key_setting_tip_isreminded" to false, but it never stores the current version. The stored value therefore stays at whatever it was, -1 on a fresh install, and the mismatch is true on every call. So the reminded flag is cleared each time and the tips show again no matter what the user did. The existing comment even says the method compares the version but never writes it.

The fix is to write the current version code into "sp_key_setting_tip_ver" inside that same mismatch branch, right after the flag is cleared. The reset then happens once per version change. I am keeping the write in this method because other code probably does not set this key; that still needs a check. A test should confirm two things. After the tips are marked as reminded, a second call with the same version keeps them hidden. Changing the version code makes them appear exactly once more.